Saving the invoice method on the set-invoice-method screen sends the request through the store API's cart-goods-quantity update, not an invoice-mode call. The user's chosen invoice type is never stored as an invoice setting. The save should go through the proper invoice-mode endpoint so the selection actually persists.

Today saveInvoiceMethod in SetInvoiceMethodPresenter calls StoreApiRepository.updateCartGoodsNum(cartId, invoiceType). That method's name says it changes a cart item's quantity, so the invoice type is probably being sent to the wrong endpoint. It most likely goes in as a goods count, or is simply ignored. The right call is setInvoiceMode on ApiModel, which takes the same cartId and invoiceType. The fix is to point the presenter at ApiModel.getInstance().setInvoiceMode and add the ApiModel import. I would rather not add a look-alike method to StoreApiRepository, because ApiModel already exists. Other presenters, such as RecordListPresenter's submit, are being moved to ApiModel as well.

The rest of the chain stays as it is: loadingTransformer, and the onMethodSaved and onMethodSaveFailed handlers. That only holds if setInvoiceMode emits a BasicResponse, so I need to check its return type. Other presenters, InvoiceSettingPresenter and InvoicePresenter, are getting method renames at the same time. A test should check that saving calls setInvoiceMode with the cartId and invoiceType passed in, and never calls updateCartGoodsNum.